Every game test sets up a new game the same way: dig the GameCanvas out of the activity's content view, tweak its company, then create the surface. The money-and-events test repeats this too. The tests should share one way to get a new game whose company can be arranged before its first morning, so setup stops being copied around.

Today startWith calls CanvasHost.newGame("Quack Works", "Donald") and gets back a GameActivity. It casts the first child of android.R.id.content to GameCanvas, takes its goCompany, and adds one hireable staff member per post. Then it calls CanvasHost.surfaceCreated(activity) and builds a GameManagerImpl from the activity. GameProjectsTest, GameCanvasTest and GameStaffAndOfficeTest repeat the same cast and the same ordering, with only the company tweak in between. That ordering matters: the company has to be changed after the activity exists but before the surface is created.

I'm moving that sequence into CanvasHost.newGame. It will take a Consumer<GoCompany>, fix the names, and return the canvas once the surface is created. Here the lambda sets the company field and adds the staff. GameManagerImpl then gets canvas.getContext() instead of the activity, so the ViewGroup and GameActivity imports can go. The tests should still see the arranged staff on the first day, and the event queue should start empty.